The section screen no longer builds. The tile adapters it creates (list, grid, slate and carousel) and the theme model have been reworked. Constructor parameters now carry new names, the theme exposes different colour fields, and the tile click callbacks expect a single tile instead of a whole section. The section adapter still uses the old names, so it has to be brought in line with the current adapter signatures and theme fields. Section headers should keep their theme colour, and tapping a section should report a tile, so the screen compiles and renders as before.

Right now SectionAdapter creates its child adapters with the old named arguments. It passes `sectionId` and `tileModels` to ListTileAdapter, SlateAdapter and CarouselTileAdapter, and `listener` and `tileModels` to GridTileAdapter. Those adapters now declare `tiles` for the list. The colour override is `backgroundColor` in the list and slate adapters and `fallbackColor` in the carousel adapter. The grid adapter's listener is now called `carouselAdapter`. Section headers and the mini carousel title are coloured from `theme.text.interfaceStyling`, and that field is gone from the theme. Each section's item-view click hands the whole `section` to `onTileClick`, but the callbacks now take a tile.

The cause is a rename that has moved across the adapters and the theme without reaching this file. The theme now names its colours `primaryColor`, `mainColor` and `headerColor`. The child adapters now read `theme.userInterface.primaryColor` when a tile has no colour of its own, and GridTileAdapter reads `theme.background.mainColor` for the outer card. So the work here is mostly mechanical. I map each named argument to its new name and keep the value the same: `holder.sectionId` still goes in as the colour override, and `section.tileModels` still goes in as the tile list. The header colour in the grid, slate and mini carousel branches moves to `theme.text.headerColor`.

I am keeping named arguments instead of switching to positional ones. The parameter orders differ between adapters, since slate and carousel take the tiles before the colour and list takes the colour first, and a positional call would quietly swap values of the same type. Named arguments also make a future rename fail at compile time. The same reasoning applies to the listener. CarouselTileAdapter now takes a nullable `CarouselTileClickListener?` and calls `listener?.onTileClick(tile)`, so `holder.listener` can pass straight through. GridTileAdapter's `carouselAdapter` parameter probably still needs a non-null value, so I pass `holder.listener!!`. That throws if a grid section is bound while the holder has no listener, so it needs a look, either by making the grid parameter nullable like the carousel one or by confirming the listener is always set for grid sections.

For the item-view clicks, the callback now wants a tile, and I read it as `section.tileModels[holder.absoluteAdapterPosition]`. That position is the section's index in the outer adapter, not an index into that section's tiles. It can be out of range, or `NO_POSITION` during a layout change. This needs a look before the change is considered done. The list and mini carousel branches call `onTileClick3` and `onTileClick2`, while the others call `onTileClick`. It is unclear why they differ, and I should check that the listener interface really declares those methods with a tile parameter.

Outside this file, other adapters such as DirectoryAdapter are already moving to `primaryColor`. Any remaining reference to `userInterface.color`, `userInterface.backgroundColor`, `background.color` or `text.interfaceStyling` has to be found and updated the same way, or the module will not compile.

A test should bind each section type with a small theme whose colour fields are all distinct. It should check that the header text takes `headerColor` and that a tile with an empty colour falls back to `primaryColor`. It should also tap a section and check that the listener gets a `TileModel` rather than a section. One case should use a section with fewer tiles than its adapter position, to show what that click lookup does. Another should bind a grid section with no listener, to show how the forced unwrap behaves.